Several screens and view models pass protocol values as bare strings, such as the "WORKING" scope for format events, permission names and code purposes. A typo compiles without complaint and fails quietly at runtime. These values should be typed and checked by the compiler, with no change in behaviour.

GroupWorkingScreen renders FormatEventsTab with scope = "WORKING", showEdit = true, the current access and the view model. Nothing checks that string against the set of kinds FormatEventsTab knows, so a misspelling would probably just filter out every event. The same pattern shows up elsewhere: card.access.has("ANNOUNCEMENTS_MANAGE") and createCode(purpose = "ASSIGNMENT_LINK"). I'm replacing these with FormatKind, GroupPermission and CodePurpose types in the network dto package. Scattering local string constants would keep callers untyped, and the DTO layer is where the wire values belong.

On this screen the only change is importing FormatKind and passing FormatKind.WORKING. FormatEventsTab's parameter type has to change to match. Every other caller of it, along with any filtering or serialization that compares scope, still needs a look so the wire value stays the same. A test should pin down that FormatKind.WORKING serializes exactly as "WORKING" did, so that the working tab lists the same events as before.